AffirmButton, the view wrapper around our Compose TextButton, no longer matches the button API. The IconPosition variants and the TextButton parameter names have been renamed for consistency: `text`, `onClick`, `tone` and `content`, and the variants `NoIcon`, `StartIcon`, `EndIcon` and `OnlyIcon`. The wrapper needs to compile against the new names and keep its XML-driven behaviour exactly as it is.

AffirmButton keeps an `iconPositionState` that defaults to the "no icon" case. It maps the integer attribute `iconPositionValue` to an IconPosition: 0 is none, 1 is start, 2 is end, 3 is icon-only, and anything else errors. It then calls TextButton with named arguments `label`, `onClickAction`, `color` and `iconPosition`. Those names no longer exist. The sealed interface now exposes `NoIcon`, `StartIcon`, `EndIcon` and `OnlyIcon`, and TextButton takes `text`, `onClick`, `tone` and `content`. So this file fails to compile. I only need to rename call sites. The wrapper's own property names (`label`, `onClickAction`, `color`, `iconPosition`) can stay, because renaming them would ripple into its public view API and XML attributes for no gain.

The mapping logic keeps the same integers, the same `else -> error(...)` branch and the same non-null assertion on `iconContentDescription` for position 3. The comment about that assertion still holds, and the sealed interface's doc already refers to `OnlyIcon`. TextButton now takes `size` in place of `buttonSize` as well. I keep passing `size = size`, which matches the new parameter name. Other callers of the old names probably need a look. A test should check that each attribute value 0–3 produces the matching variant, and that position 3 without a description still throws.